The payments tests pick a payment method by setting checkbox state directly. That skips the click handling a real user triggers, so the tests may pass even when tapping a method does nothing. They should select methods the way a user does, so checkout behaviour is actually exercised.

In the Razorpay checkout test, after waiting for tvCost to fill in, the test casts chkWallet and chkDebitCreditNet to CheckBox and calls setChecked(false) and setChecked(true). That changes the checked state. It probably does not run whatever click listener TLOrder uses to switch methods, update the pay button or clear the wallet selection. So the order can reach btnPay in a state no user could produce. The fix is to call performClick on chkWallet and then on chkDebitCreditNet. That goes through the same path as a tap, and the CheckBox import is no longer needed.

One edge case is that a click toggles rather than sets. The first click on chkWallet only unchecks it if the wallet starts out checked, which the old setChecked(false) suggests. The same switch applies to the PayU and card tests in the checkout test file. The assertion that Razorpay's CheckoutActivity starts once an oid is stored should stay as it is.